Every screen turns on edge-to-edge drawing through a helper with an unclear name, `p_2.a(this)`. It is hard to tell what that call does or whether it matches the platform's behaviour. The onboarding screen and the other activities should call the standard AndroidX edge-to-edge entry point instead, so the code reads clearly and stays maintainable.

Right now `OnboardingActivity.onCreate` reads the saved language, applies the locale and sets the status bar colour. It then calls `p_2.a(this)` before `setContentView`. From its position and the imports nearby, that helper probably enables edge-to-edge, but the name says nothing. The same call sits early in `onCreate` of SplashScreen, SocialMarketingHistoryActivity, EranHistoryActivity, EranActivity, ComingSoonActivity, DateWiseIncomeActivity, LegalPolicyActivity and SmmDetailActivity. I'm replacing it everywhere with `androidx.activity.EdgeToEdge.enable(this)` and swapping the import. I'm not renaming the helper, because a library call is self-describing and the project maintains it.

Each call stays in the same place. In onboarding that means after `setStatusBarColor` and before the content view is inflated. Because `EdgeToEdge.enable` may handle system bar colours itself, I still need to check whether the company status bar colour survives. I also need to confirm the base class `j` is a ComponentActivity, since `enable` needs one. The existing insets listeners should keep padding content away from the bars. A check should confirm that content is not hidden behind the status or navigation bars, and that `p_2` has no callers left.